The job test classes carry tracker references in their Javadoc, such as "Issue 12" and codes like BG-5, BG-25, BG-8 and BG-27. Someone reading the tests without that tracker cannot make sense of these labels, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate without outside context.

In MarketingJobsTest the class Javadoc opens with "Issue 12, BG-5, BG-25, BG-8 and BG-27:". The methods birthdayAndConsumerCampaigns and accurateCampaign, and the member-day SMS plan test, each start their comment with a BG code. The rest of each comment already describes the behaviour well: campaign statuses follow their dates, an accurate campaign grants the coupon at its grant time, and a running plan texts the store's members the day before member day. So I keep that prose, drop the prefixes, and capitalise the first word of what is left. I could add a line pointing to the tracker, but that would keep the same dependency on outside context, so plain descriptions are better.

The same prefixes appear in the sibling job tests: ColdChainJobsTest, PatientEduJobsTest, TelephoneJobsTest, StatusJobsTest and YingKeJobsTest. Those get the same treatment in the same change. Combined labels like "BG-12 … BG-15" or "BG-14 and BG-15" also go. I touch only comments, with no change to imports, test bodies or assertions, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. I should still search the rest of the project for any leftover "BG-" or "Issue 12" references.